In the painting list adapter, the field holding the resources it displays is named as if it were an adapter, not a list. The constructor parameter for that same data is already called a list, so the constructor assigns "albumLinesList" into something called "albumLinesAdapter". Anyone reading the click handling, binding or selection code has to stop and work out that this "adapter" is just the backing list of Resource items. Please give the field a name that says what it is and matches the constructor parameter. Behaviour must not change at all.

The adapter keeps its data in a private List<Resource> field named albumLinesAdapter. The constructor takes a parameter named albumLinesList and assigns it to that field. getResourceAlbumList returns the field, and setResourceAlbumList replaces it without notifying. getSelectAlbumList walks the field and collects the items whose isSel is true. The click listener set up in onCreateViewHolder flips isSel on the item at the row's tag while in edit mode, then calls notifyItemChanged for that row. onBindViewHolder reads the item at the position, sets the checkbox from its flag in edit mode, and clears the flag outside edit mode. getItemCount returns the field's size.

The problem is only the name. "Adapter" on a field inside an adapter class suggests a nested adapter or a delegate, yet every use treats it as a plain list: get, size, and iteration. The constructor parameter already carries the better name, so the constructor line mixes two names for one thing.

I'll rename the field to albumLinesList, the name the constructor parameter already uses. That name says what the field holds and keeps one word for the concept throughout the file. I considered names like resourceList, or renaming toward the getter/setter pair, which speak of a "ResourceAlbumList". But those accessors are public and probably called from activities or fragments, so renaming them would spread the change beyond this file. Reusing the parameter's name keeps the change inside the class. I'm also not touching selectAlbumList, whose name is already fine.

Because the field and the constructor parameter will share a name, the constructor's assignment must keep the explicit "this." on the left side. Without it, the parameter shadows the field and the assignment becomes a no-op, which would leave the adapter bound to the empty ArrayList initializer. The setter has the same concern in principle, but its parameter is named resourceAlbumList, so there is no clash; I'll still write "this." there for consistency. Every other use is inside instance methods or the anonymous click listener with no local of that name, so the bare reference resolves to the field.

The field is private, so nothing outside the class can refer to it by name, and the change needs nothing in other files. The list is shared by reference: getResourceAlbumList hands out the same object, and the constructor stores the caller's list rather than copying it. That stays as it is. So do the 1-based numbering in count_position_text, the rule that taps do nothing without a listener, and the clearing of selection flags on bind outside edit mode. The Chinese comments and the odd isIsEdit name are out of scope.

There is no new behaviour to test, but a quick check should confirm that the rename did not break the shared-list contract. Construct the adapter with a list of a few Resources and confirm getItemCount matches its size. Confirm getResourceAlbumList returns the very same instance, not just an equal one, which would catch a shadowed constructor assignment. Mark some items isSel and check that getSelectAlbumList returns exactly those, in order. After setResourceAlbumList, the count should reflect the new list.